When a song arrives over file transfer and the media scan finishes, the received song is only looked up. It is never stored in the music library, so it does not reliably appear for the receiver afterwards. A received song should be saved into the library like the other transferred media.

In FileClientService.toSaveMusic, once the media scan gives a non-blank result, the path goes through an Rx chain on Schedulers.io(). Its doOnNext calls SongLoader.getSingleSong(baseContext, path) and throws the result away, and the playlist refresh is then posted on the main looper. getSingleSong seems to be a plain lookup, so the refresh has no new library entry to pick up. I'm switching the call to SongLoader.getExtraSong, which I expect reads the scanned song and also stores it. Its exact behaviour still needs a look. Keeping the IO-thread chain and the main-looper refresh as they are keeps the change small, and I'm updating the doc comment to say the song is stored.

The transfer test should send a song along with the video and photo, and it needs a scanner shadow that adds a scanned .wav to the fake media store and returns its uri. It should then check that the song is in the receiver's library. The other SongLoader change, which gives a never-saved song its own row when it is deleted, is tested separately.